The limited-offer, "tired of ads" and landing price screens call string and preference helpers that the shared utility classes probably no longer provide: a not-empty check on StringUtils and a user-preferences shortcut on SPUtils. The project should build against the current utility API. Price text, discount text, bonus labels and the recorded "last shown" times must behave exactly as before.

Today LimitedOfferSubPremiumDialog picks the store's priceText when StringUtils.isNotEmpty says it has content. Otherwise it formats price with currency, defaulting to "USD", and it handles priceDiscountText the same way. In initData it writes PREF_LAST_TIME_SHOW_LIMITED_OFFER_SUB through SPUtils.getInstanceUser(). The same patterns appear in TiredOfAdsDialog, LimitedOfferInAppDialog, ItemSubPremiumHolder, LandingEvent83Fragment and LimitedHolder, and probably in other files too. These calls are probably what no longer resolves. I will rewrite each check as a negated StringUtils.isEmpty, and each preference lookup as SPUtils.getInstance("user"). That is a mechanical change, not a new wrapper or a helper of our own, and it leaves every branch and fallback as it is.

Two things still need a check. First, isEmpty has to treat null and "" the way isNotEmpty did. If it also counts whitespace-only strings as empty, a blank priceText would now switch to the formatted fallback. Second, "user" has to be the same store name that getInstanceUser used. Otherwise the saved last-shown times for the sub and in-app offers seem to disappear, and the offers may show again sooner. In ItemSubPremiumHolder the expression !isEmpty(...) == true still compares the negated result, so its meaning stays the same. A test should cover the price choice with null, empty and non-empty text, and it should confirm the timestamp keys land in the "user" preferences.